In the merchant screen tests, the static OSS upload client in XfxOssFileUploadUtil2 is only reset inside the image-upload helper, right before the picker result is delivered. Any test that reaches an upload some other way, or that runs after another test built the client, can therefore reuse a client aimed at an earlier test's backend. Uploads can then go to the wrong fake server and tests may interfere with each other. Every merchant test should start with a fresh client bound to its own backend.

In MerchantTest, the helper that opens the image picker and feeds it a LocalMedia clears XfxOssFileUploadUtil2's private static field "client" through reflection. It does this after clicking the opener and writing the cache file, and right before it reads backend.getObjectPaths().size() and calls onResultCallListener.onResult. Only that helper path gets a fresh client. The field is static, so it outlives a single test. If a test triggers an upload before calling the helper, or through a different route, the client stays bound to whatever backend the previous test set up. That hidden dependency on test order is what I want gone.

My plan is to move the reset into an @Before method on the abstract base class, so it runs before every subclass test and before any test code can touch the client. Once that exists, the reflection block inside the helper is redundant and can come out. I'll still take the stored count before the picker result is delivered, and I'll move that read up to just after click(opener), so waitForUpload(stored) keeps measuring only the objects added by this upload. I'm keeping it as one reflective field write instead of adding a reset method to the production class. It stays test-only, which is why the Field import and the setAccessible call are still needed.

One thing I still need to check is whether AppTest sets up the backend in its own @Before. JUnit runs superclass @Before methods first, so the reset would follow the backend setup either way. Clearing the client to null is fine at any point, because it is rebuilt lazily on the next upload, probably against the current backend. The existing upload tests should keep passing. A test that uploads twice in sequence, or across two tests, should see each file land in its own backend's object paths.